Several JSP servlet classes are cluttered with casts that do nothing. One example is `request` being cast to `ServletRequest` before `getCharacterEncoding()`, even though it is already an `HttpServletRequest`. These casts trigger compiler or IDE warnings and make the code harder to read. I want them gone without any change in behaviour.

In `__ejbeanmanagedclient`, the include setup reads the request encoding through `((ServletRequest)request).getCharacterEncoding()`. `request` is probably typed as `HttpServletRequest`, which extends `ServletRequest`, so this is an upcast and adds nothing. Further down, `removedAccount` is already declared as `Account` after the cast from `newAccts.elementAt(i)`. Wrapping it again in `(Account)` before `remove()` is pure noise. Once the first cast is dropped, the `javax.servlet.ServletRequest` import has no remaining user in this file and should be removed too, or it becomes an unused-import warning. The cast on `elementAt` has to stay, because `Vector` hands back an untyped element here.

The same pattern runs through the sibling JSP classes, so I'm cleaning them in one sweep. In those files that means redundant `ServletRequest` casts on `getAttribute`, a `(String) null` argument, `BodyTag` casts on a tag handler, and `(int)` around `intValue()`. I'll check each cast is a true upcast or same-type cast before dropping it. The ISO-8859-1 fallback when the encoding is null stays unchanged. Behaviour is identical, so the check is that everything compiles cleanly and existing page output is unchanged.